When a paused workout countdown is resumed quickly, the old countdown can keep running next to the new one. The bar and numbers then move too fast and the finish cue can fire twice. Resuming should leave exactly one countdown running, in this screen and the others like it.

Right now each resume builds a fresh CountDownTimer from timeRemaining, and nothing keeps a reference to it. The same goes for the first timer built from duration * 1000. A timer stops only on its own next tick, when it sees isPaused or isCanceled. The resume path sets both flags back to false before it creates the new timer. So if resume comes within 100 ms of pause, the old timer never sees the pause on a tick. It goes on ticking and writing timeRemaining, the progress bar and the text, and it can run its own onFinish as well.

I'll keep the current timer in a countDownTimer field and cancel it before creating the new one. I'll also store the initial timer in that field, so the first resume can stop it. I prefer this to adding more flag checks because cancel() stops the old timer's callbacks outright, with no race. Cancelling a timer that has already stopped itself or finished should be harmless, and the null check covers the case where no timer exists yet. The other activities that use the same pause/resume pattern need the same change. A test should pause and resume right away, then check that the ticks come at the normal rate and that onFinish runs only once.